The tracking user ids screen is a bare scrolling column today. Its title is plain text you tap to go back. The privacy policy link is a separate clickable line, set apart from the description. Each user id is shown without any way to copy it. Users who need to quote their personalization ids to support, or look them up, have to retype long strings by hand. The screen should match the rest of the app. That means a proper top bar with a back button, a description with the privacy policy link inline in the text, and a copy button next to every id.

The shared composables file already has small building blocks like showEpisodeInformation, with Java bridges in AppUtils. So far the ids screen builds its own Column of Text composables. The title is made clickable for back navigation, and the privacy link is its own Text with a testTag. The screen is moving into a Scaffold, with NavigationComposable as its top bar and TrackingUserIdsLambda as its content. That content needs two reusable pieces it can call through AppUtils: a description with an inline link, and a row per user id with a copy action.

For the description, I want the link to sit inside the text, not beside it. I'll build an AnnotatedString and find linkText in text with indexOf. If it is found, I split the string there and wrap the link part in withLink using a LinkAnnotation.Clickable. Its TextLinkStyles use the primaryBrand colour with an underline, and the click calls onClick. Only the first occurrence becomes a link. If the link text is missing, indexOf returns a negative value, and the whole string is appended plain rather than breaking. That is the main edge case. The body colour is greyFull in bodyMedium, like the other text here.

For the id row, the copy logic already exists as variant 12 of the dispatch lambda. It builds a ClipData labelled "User ID" and skips the copy when the ClipboardManager is null. It shows the text_copied toast only when SDK_INT is 32 or lower, because newer systems confirm copies themselves. Rather than duplicate that, I move case 12 out of DispatchLambdaPending into DispatchLambda, so it is back in the build. Then I invoke it from an IconButton with the userId, the ClipboardManager from LocalContext, and the context. The icon comes from CopyUserIdComposables.copyUserIdComposable. That is typed loosely, so it needs an unchecked cast to a composable function, which I'd rather avoid but it keeps the icon in one place. The id takes the remaining width via weight(1f), so long ids don't push the button off the row.

AppUtils gets LinkedDescription and ShowUserIdRow bridges. ShowUserIdRow's parameter order is unusual, and its callers probably need a look. The comment in DispatchLambdaPending should say that case 12 is no longer pending. Tests should check three things. A text containing linkText renders one clickable span that fires onClick, and a text without it renders unchanged. Tapping the copy button puts the id on the clipboard under the label "User ID". The toast appears only on API 32 and below.